Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper, under different names (withText, find). The copies drift apart in small ways. One shared helper in the common test base would keep them consistent and cut the repetition.

Right now ShopJobsTest has a private static withText(View root, String text). It returns the root if it is a TextView whose text equals the string, and otherwise recurses through ViewGroup children. NeedJobsTest, AccountJobsTest and DealJobsTest have the same logic as a private find. WalletJobsTest has its own private withText. All of them subclass AppTestBase, so I'll put one package-private static withText there, using the compact loop form from ShopJobsTest. AppTestBase then needs an import of android.view.ViewGroup.

In ShopJobsTest I only drop the private copy. The existing calls then resolve to the inherited method with the same signature, so nothing else in that file changes. The other classes swap their find calls for withText. They can drop their ViewGroup imports if nothing else uses them, which I still need to check per file. Behaviour stays the same: each copy does a depth-first search and returns the first exact match, or null. The tests that already click by label are the check. They should find the same views as before.